The action accessors on the game objects are misspelled as getAciton and getAcitonBefore, so every caller, including the tests, has to repeat the typo. Searching for "action" misses them, and new code keeps copying the wrong spelling. A few other names mislead readers in the same way: the enemy's vehicle draw and logic routines, and an angle parameter whose name suggests radians. The wanted outcome is correctly spelled, accurately named identifiers, with callers using getAction and getActionBefore, and no change to game behaviour.

Every enemy logic routine in XEnemy branches on the current action through getAciton(). Action 0 is moving or idle, 10 is attacking, 20 is hit, 30 is dying and 40 is parachuting. Every "hit" case returns to the prior state with changeAction(getAcitonBefore()). The same two accessors are declared in CUFOBase, which simply returns action and actionBefore. They are used in XProps, XTeach and several tests: DropsTest, RoundsTest, GrenadeTest and AimFireTest. Nothing is broken at runtime. The problem is purely the transposed letters, which make the API hard to find and easy to misspell again whenever someone writes a new caller.

I am renaming the accessors in CUFOBase to getAction and getActionBefore and updating every call site. I considered keeping the old names as deprecated delegates. This is self-contained game code with no outside consumers, though, so a compatibility shim would only keep the typo alive. A clean rename lets the compiler flag any caller I miss.

While I am in XEnemy I am fixing the private pair drawPanger and logicPanger to drawPanzer and logicPanzer. These are the default tank/vehicle routines, which the boat, small boat and plane types (21, 22, 23) also reuse for drawing. They are private, so only this file changes. The constructor parameter _radians is just forwarded to the CUFOBase super constructor. I want to confirm that the base constructor treats the angle as degrees before renaming the parameter to _degrees. XProps has the same forwarding parameter, typed double, and should get the same name. In XTeach I am tidying related misleading locals while the action calls there change: the arrow-drawing method, the type 20 enemy variable and the bunker variable. In XBunker I am fixing isDeach and the misspelled button-ground animation field. Those names span other classes, so their declarations and callers must move together.

The edge case to watch is anything the compiler cannot see. AimFireTest imports Robolectric's ReflectionHelpers. If any test or helper looks up a method or field by its string name, the rename will compile but fail at runtime. I will search the whole project for the old spellings as text, not only as symbols: Aciton, Panger, Deach and Btuuon. Comments and strings that mention them should be updated too. Action values and their meanings stay exactly as they are. isAllowHit still excludes actions 20 and 30, and logicDrop still checks for action 30 and a previous action of 40.

The other callers need to change as well. Those are XProps's draw, box logic and isAllowHit, the tutorial steps in XTeach that check for actions 0 and 10, and the assertions in the four tests. Any other project file that calls the accessors, the renamed XBunker members or the XTeach arrow method will fail to build until it is updated, and that is what I want.

For testing, the existing behaviour tests are the right guard. They should be updated only in name. DropsTest still expects a collected box to reach action 30 with a previous action of 20. RoundsTest still detects paratroopers by action 40 on type 20. GrenadeTest and AimFireTest still wait for a soldier to reach action 30. If these pass unchanged apart from the method names, the rename altered no logic. A clean build with no remaining references to the old spellings confirms nothing was missed.